The column measure-policy helper in a51 is sealed and exposes only one public entry point, rememberMeasurePolicy. Callers that expect other common names for obtaining a column measure policy, or that need to subclass the holder, cannot do so. A matching change is wanted for the row helper ya5. Both helpers should be reachable under those names and be extendable within the package.

Today a51 is a final class with a private constructor, so nothing can extend or instantiate it. Its only public factory I touch here is rememberMeasurePolicy(ex, pa0, mp2, int), which simply forwards to the internal a(...) with the same arguments. Callers that look for other names such as createMeasurePolicy, policy, create, of, column or rememberPolicy have nothing to bind to. The row counterpart ya5 has the same shape around measurePolicy.

I will drop final and relax the constructor to package-private. That allows subclassing inside the package while outside code still cannot construct it. I will also add each extra name as a thin static wrapper that delegates straight to a(...) with identical arguments. That way every name yields exactly the same c51 as rememberMeasurePolicy, and the real logic stays in one place. I will not duplicate the logic or reroute through rememberMeasurePolicy. ya5 gets the same treatment, with its own set of names returning za5. Other related files probably need the same adjustment and still need a look. A test should check that each alias returns the same result as the original entry point for the same inputs, including the changed flag, and that a same-package subclass compiles.